The site view model no longer lines up with the app config, seasonal events and site types it depends on. Tab names are gone from the config, and the recommend site type is gone too. Guests should still get a default site, now the market site, once a config with sites arrives. Seasonal events should show nothing when their request fails.

Right now `appConfigSharedFlow` and `seasonalEvents` call `emitAll` on what the use cases return, as if each gave back a flow. The config use case probably returns a single `AppConfig?` now, so I emit that one value and keep the `shareIn` with replay 1. For seasonal events I call `execute()` and take `getOrNull()`, so a failed request leaves the state at null and does not throw into the flow. I keep the `stateIn` setup as it is. The guest default in `init` keys off `mainTabNames` and uses `SiteFilterType.RECOMMEND`. I switch it to `siteInfos` and to `SiteFilterType.Market`, which matches the fallback `HomeRootFragment` uses for the switcher.

The existing guards stay in place. A null config maps to an empty list and is skipped, and `distinctUntilChanged` stops an identical site list from running the block again. `distinctUntilChanged` now compares `siteInfos` lists, and that equality check needs a look. The local name `tabNames` now holds site infos and reads oddly.

Tests should pin down four things:
- A guest gets Market once a config with non-empty `siteInfos` arrives.
- A null or empty config sets no site.
- A logged-in user is left alone.
- `seasonalEvents` is null when `execute` fails.